The pre-order swipe-to-refresh listener declares its state-event holder with an unclear type name, `g1`, instead of the kotlinx coroutines `MutableStateFlow`. Other screens are moving to real library names. This listener should match them so the code reads plainly and stays consistent.

Right now `PreOrderRefreshListener.onRefresh` reads the view model off the fragment when the swipe happens. It declares its local `stateEvent` as `g1<StateEvent>` and imports `i.a.k2.g1`. It does nothing when the view model is null. The type name says nothing about what the object is. Sibling listeners and observers, like `OfferRefreshListener` and the paging observers, are switching that same type to `kotlinx.coroutines.flow.MutableStateFlow`. Leaving this one on `g1` keeps two names for one thing.

My fix is to change only the import and the declared type of the local. The null check and the read-at-swipe-time behaviour stay as they are. I'm not converting any call sites here, because I can't yet confirm that `PreOrderFragmentVM`'s field is declared with the new type. I still need to check that, or the assignment won't compile. A test only needs to pin that a refresh with a null view model stays a no-op, and that a real one still gets its state event set.